The test sources use lambda expressions for the dynamic-proxy handlers (the JNDI naming stubs, fake User, ImsApi and TSContext objects) and for polling callbacks. They need to compile at a source level without lambda support, probably a pre-Java 8 toolchain, so the suites can build and run there. Behaviour of every stub must stay exactly as it is now.

In this test's Naming factory, getInitialContext builds a Context proxy whose handler is a lambda. For lookup of "jdbc/idm" it returns ds. For any other lookup it throws NameNotFoundException. Every other method returns null. Lambdas probably fail on the older language level the build now targets. The fix is to rewrite each handler as an anonymous InvocationHandler whose invoke method has the same body, importing InvocationHandler and Method. Method references or a shared helper class would also need Java 8, or would drift from the one-off stubs. So anonymous classes are the plain, behaviour-preserving choice. The same rewrite is needed in the other proxy-based tests and in the await callbacks, which become Callable<String> implementations.

The edge case is variable capture. An anonymous class on an older level requires captured locals and parameters to be explicitly final. Here ds is probably a field, but the captured values in the other rewritten tests still need a look. Any other Java 8 API calls also need checking. A compile of the test tree at the target level pins this down. The existing assertions should keep passing unchanged.